The smart-showroom profile test only checks that 销售年限 starts empty. It never checks that picking a value and confirming actually saves it to the signed-in user's own salerInfo record. Another salesperson's saved value must not show up or be overwritten either.

Today the test opens the profile page, goes into 智能展厅信息, and asserts that the 销售年限 row's tv_value is an empty string. It then moves straight on to 人员标签. So "stay empty until set" is only half-checked. Nothing confirms that setting a value reaches the stub server for the right account. Also, the store holds no other salerInfo record, so an empty row proves little about which record the page reads.

I'll seed a salerInfo record for userid "another" with ageSetting "5" before opening the page. The empty assertion then also shows the page doesn't pick up someone else's row. After that I'll click the 销售年限 row, press 确定 in the picker, and settle until the salerInfo entry whose userid matches me.getUserid() has ageSetting "1". The "1" is probably the picker's default first choice, which needs confirming. Matching by userid pins the save to my record, not the seeded one. The rest of the test stays as it is.